The edit screen is known by two names, BaseEditActivity and EditBaseActivity, and logging goes through two logger types, log.Logger and app.core.Logger2. The task runnable still refers to EditBaseActivity, its LOG2 field and the old Logger type, while the activities, permission utilities and views it touches are moving to BaseEditActivity and Logger2. Until this is brought in line, the project will not build consistently. Every task case should keep doing exactly what it does today: opening settings screens, showing the adjust container, decoding backgrounds and images. Only the types they go through should change.

The runnable is a single switch that casts target and argument to whatever each case needs. Several cases read a static logger off another class into a local: ColorOsPermissionUtil.LOGGER, SamsungPermissionUtil.LOGGER, IqooPermissionGuide.LOGGER, MarketUrlRedirectActivity.logger, FloatImageView.LOG and BaseEditActivity.logger. Those locals are declared as log.Logger. Case 20 reads backgroundListListener.parent as an EditBaseActivity. Case 22 casts its target to EditBaseActivity and reads EditBaseActivity.LOG2. Most of these locals are never used after assignment. The exception is showLogger in case 19, which calls debug with " =====> showAdjustContainerAnimation".

The need comes from the consolidation happening around this file. The neighbouring dispatchers are switching to BaseEditActivity and Logger2. BgTransCallback.activity, BackgroundBlurListener.activity and PosterSelectListener.activity are now typed as BaseEditActivity, and BaseEditActivity's logger is reached as BaseEditActivity.logger. Once the static logger fields on those classes are Logger2, assigning them to a log.Logger local no longer compiles. Case 20 has the same problem if BackgroundListListener.parent becomes BaseEditActivity. EditBaseActivity is probably on its way out, so any reference left to it, including LOG2, becomes dead weight or a build error.

My approach is to retype these locals rather than delete them. I swap the log.Logger import for app.core.Logger2 and retype each logger local. I point case 20's local at BaseEditActivity, and in case 22 I cast to BaseEditActivity and read BaseEditActivity.logger in place of LOG2. I could drop the unused logger locals and the bare getClass() calls entirely. That is a broader cleanup, though, and keeping them means each case's shape stays recognisable next to its siblings in the other dispatchers. It also means the only changes here are type changes. The EditBaseActivity import line becomes a second import of BaseEditActivity. Java tolerates a duplicate identical single-type import, but it is redundant, and I may remove it later.

The edge cases are about members, not logic. Case 20 relies on scrapbookViewWidth and scrapbookViewHeight existing on BaseEditActivity, because decodeSampledBitmap is sized from them. Case 22 relies on the target being an instance of BaseEditActivity at runtime, or the cast will throw where it used not to. Case 19 relies on Logger2 offering debug(String). It also reads textContainerHeight and extraFuncContainer and sets isAdjustAnimating, which it already does through BaseEditActivity. I still need to check that whatever posts case 20 and case 22 tasks passes a BaseEditActivity, and that the LOGGER, LOG and logger fields on the utilities and views really are declared Logger2.

Elsewhere, any remaining import of EditBaseActivity, log.Logger or logging.Logger needs the same treatment. The other dispatchers are already being edited this way, and more files are probably involved. Callers constructing ActionTask 13 from case 20, and the UI-thread task fed by case 22, should keep receiving the same bitmap types. Case 22 hands a null from decodeFile through unchanged.

A test mainly needs the build to succeed, plus behaviour checks on the cases that do real work. Case 19 should still log the showAdjustContainerAnimation line, clear isAdjustAnimating, and select index 1 for ADJUST_PHOTO and index 0 otherwise. Case 20 should decode at the activity's scrapbook view dimensions. Case 22 should pass a null bitmap through for a missing path without throwing when its target is a BaseEditActivity.